The test base class builds a solid-colour PNG background inline when it sets up a face, and StoreTest keeps its own private copy of almost the same PNG-writing code. Any test should be able to write a one-colour PNG at a given path and size, so this code lives in one place.

In AppTestBase, the face setup writes a data file. It then creates a 40 by 60 ARGB_8888 bitmap, fills it with 0xffe0b090, compresses it as PNG into name + "_bg.data" under Const.sdcardAppDataDir, and returns PartsSet.addFaceToListTable. StoreTest has a private png(path, w, h, colour) that does the same job. It also creates the parent folders first, which the inline version does not. I will move that helper into the base class as a protected static method so every subclass can share it. The face setup will call it with the same path, size and colour, and StoreTest's copy and its FileOutputStream import go away.

Creating the parent folders is the one behaviour change for the face path. It should do no harm, because the data file was already written into that same folder just before. The return value still comes from addFaceToListTable after the PNG is written. The existing StoreTest and face tests should keep passing unchanged. That shows the shared helper writes the same output as both old copies.